When I press Home while the disco screen is open, the looping sound keeps playing in the background. It should pause when the screen leaves view and pick up again when I return. When the screen is destroyed, its media player should be released rather than left alive. This matters because audio that can't be stopped, and a player that is never freed, make the app feel broken.

MainActivity holds a mediaPlayer that loops, and the only place it gets torn down is through stopSound() on the exit path that also calls finish(). Nothing reacts to lifecycle transitions. Going Home stops the activity but leaves the player running. A system-initiated destroy never releases it either. I'll hook onStop to pause the player and onStart to start it again, guarding each for a null mediaPlayer. I'm choosing onStop/onStart over onPause/onResume so a partially covered screen, like a dialog, keeps the music going, and only actually leaving the screen silences it. onDestroy should call the existing stopSound() before super so release logic stays in one place. That path may also already have run on the explicit-exit path, so I need to check that stopSound() tolerates being called a second time.

For the test I need the ActivityController kept in a field instead of only the activity, so I can drive pause, stop, restart, resume and destroy. The test should pin three states on the first created player: PAUSED after pause().stop(), STARTED after restart().resume(), and END after a final pause().stop().destroy(). The existing test that expects END after finishing should still pass.